The fragments that save paging state while a search or filter is open keep it in fields named lastRequestId, pendingId and errorCode. They hold a page number, an item count and a page count, so the names mislead anyone reading or changing the save-and-restore logic. The fields should be renamed to match their contents.

In this fragment, onConfirm stashes pageNumber into lastRequestId and itemCount into pendingId. Each is stashed only while its slot is -1, so the first confirm's snapshot survives later confirms. onCancel writes both back and resets the slots to -1. The logic is sound, but the names suggest request tracking and error handling, which invites misuse. The fields are probably declared on the shared base fragment, since several fragments use them without local declarations. That needs checking, because renaming the declaration forces every subclass to change at once.

I am renaming to savedPageNumber, savedItemCount and savedPageCount and keeping the -1 sentinel and all control flow exactly as it is. That makes the rename purely mechanical. This fragment has no page-count slot. Other fragments stash in onCancel and restore in onConfirm, the opposite direction. I am leaving that as it is. Another fragment guards its restore with a -1 check, and I am leaving that alone too. Tests should confirm that confirm-then-cancel still restores the first snapshot and leaves both slots at -1.